The map extension's pigeon channel code relies on a helper from the host app's platform package to build its error replies, including the channel-error failure that PuckPositionApi reports. The extension's channels should produce their error replies from within the extension itself, so they no longer depend on that app package.

Today PuckPositionApi imports app.platform.PluginHelpers just to build the failure it returns when a Dart reply is not a list. It calls PluginHelpers.createChannelError(channelName) and wraps the result in Result.failure. MapApi uses the same helper object for wrapError, and CameraApi reaches into an odd-looking f_2.c for the same job. Having an outside package, or unclear helpers, produce error replies ties these channels to code they should not need.

I am putting a small PigeonUtils object in the channels' own package. Its wrapError turns a FlutterError into its code, message and details, and any other throwable into its class name, its text and cause plus stack trace. Its createConnectionError builds a FlutterError with code "channel-error" and the message "Unable to establish connection on channel: '…'". PuckPositionApi calls createConnectionError and drops the import. MapApi and CameraApi switch to PigeonUtils.wrapError. CameraApi2 swaps CvFlutterError for FlutterError, and DisposeAction moves to Kotlin's Result. A test should send a non-list reply, including null, and check that the failure carries that code and message with the channel name filled in.